The pay callbacks in the ShouQu SDK wrapper use meaningless parameter names like arg0, so it's unclear what the SDK hands back on failure versus success. Give them descriptive names so the payment result path reads clearly, with no change in behaviour.

Inside the pay call, the anonymous SqPayCallBackListener has onFail and onSuccess, each taking a String named arg0. Each forwards that value unchanged to QYMainActivity.mQYMainActivity.DoCallBack("Pay", ...), with false for failure and true for success. The name arg0 says nothing about the string. In a failure it is probably a reason or message, and in a success probably a result payload. I'll name them reason and result so each handler reads on its own. This matches the same cleanup in the other SDK wrappers, like savedInstanceState in SDK_HuLai and dialog/which in SDK_LongZhu.

This is a pure rename of local parameters. The method signatures keep their types, so the overrides still match the listener interface. The DoCallBack arguments, the "Pay" tag and the boolean flags stay as they are. No other code refers to these names, so nothing else needs to change. A test would only need to confirm that a successful pay and a failed pay still send the same string to DoCallBack with the right flag.